The picture sketch screen still calls StoragePaths helpers that the rest of the app is moving away from. The saved-image toast trims the path against a pictures-directory root, and picked images are resolved through an older URI helper. Both should follow the same external-storage root and URI resolution the other tool screens use, so behaviour stays consistent and the screen keeps building.

PictureSketchActivity does two things with StoragePaths. showResult strips the saved path down for the toast by calling AppUtils.substringBetween with StoragePaths.getPicturesDir() as the start marker. The image-loading branch decodes a bitmap from StoragePaths.getPath(context, uri). Screens such as BuyerWelfareActivity, PlacardActivity, PictureWaterActivity and DrawActivity used older root getters (PlacardActivity and PictureWaterActivity shared getSavePath) and are being moved to getExternalStoragePath(). ExtractAudioActivity and SearchPictureActivity now resolve URIs with getPathFromUri. This screen needs the same move, or it ends up calling helpers the others no longer use.

I am keeping the edit narrow: swap only the two calls and leave the Glide pipeline and the toast text alone. One thing to check is that getPathFromUri returns a usable file path for this picker's URIs, because a null result would make decodeFile return null and the .copy call would throw. I should also confirm that saved sketches really sit under the external-storage root, so the substring cut still gives a readable relative path. A test should pin down the toast suffix for a known saved path and a successful decode from a content URI.